Callers on Dispatcher2 need to send control requests 6011 and 6015 with some values and get the reply back on a ResponseListener2. Today the interface offers only per-event listener registration and removal, so these requests can't be issued through it. The requests must be reachable through the interface.

Dispatcher2 has two overloads today, addListener(ResponseListener2, Object...) and removeListener(ResponseListener2, Object...). Both say they register or unregister a listener for particular events. What callers need instead is to fire control request 6011 or 6015 with given values and have the single reply handed to a listener. ResponseListener2 fits that model, since it takes one UiMessage in onResponse. So I am replacing those overloads with request6011 and request6015, keeping the same parameter shapes. I am not keeping them as overloads of addListener and removeListener, because then a call that looks like a subscription would actually send a request. The plain addListener(listener), removeListener(listener) and the notify method stay as they are.

Every class that implements Dispatcher2 has to be updated to the new method names. Every caller of the old two-argument overloads still needs checking, because those calls will no longer compile. A test should pin down two things. Calling request6011 sends a request carrying code 6011 and the given values, and the listener's onResponse receives that reply. The same goes for request6015. It should also check how an empty values array is handled.